In FilesFragment, the local variables that hold the InputMethodManager are named `of`. This happens where the search field asks for the soft keyboard and inside toggleKeyboard. The name gives no hint of what the variable holds, and it reads like a keyword or a typo, which slows down anyone reading the keyboard-handling code. The variables should carry the conventional, descriptive name for an input method manager. Keyboard behaviour must not change at all.

Right now the fragment gets the input method service three times: once when search mode starts and the search field takes focus, and once in each branch of toggleKeyboard. Each time it casts the result to InputMethodManager and keeps it in a local called `of`. Then it calls showSoftInput on binding.searchEdit, with flags 0 or SHOW_FORCED. In the hide branch it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, but only when activity.getCurrentFocus() is not null. The code works. The only problem is that the name is unclear, and in the first place it sits right under a comment that explains the choice between flags, where a readable name helps most.

I'm renaming each `of` to `imm`, the usual Android shorthand. I'm not pulling the repeated lookup into a shared helper or a field. The three lookups differ in small ways: one uses getActivity() and the others use the `activity` field, and they pass different flags. Merging them would go beyond a readability fix. Since the variables are all locals, nothing outside their blocks refers to them, so no other code has to change. The rename changes no behaviour, so a compile check and a quick manual check that the keyboard still shows and hides in search mode are enough. No new test is needed.